The phone action states still take the old `ConnectRequest` from the request package. The rest of the phone layer now passes connect-package request objects, and their contacts no longer offer the same address accessor. WiFi Direct discovery should accept the new request type and find the peer from the identifier the contact now exposes. The whole action chain needs to build and run against one request model.

Today `WifiDirectDiscoverAction` takes a `ConnectRequest` and passes it to `BaseAction`. In `execute` it reads `request.getContact().getMacAddress()` and hands that to a `DiscoveredPeerListener` so only the matching peer advances the flow. On timeout it installs a `NotifyAction` whose message includes that same address. `BaseAction` now stores and returns `com.melvario.btcom.phone.connect.ConnectAction`, and `NotifyAction` and the other action classes are changing their constructors the same way. So this constructor has to accept that type too, or the `super` call and the `new NotifyAction(...)` calls won't compile. I am swapping the type throughout rather than wrapping it in an adapter, because the base field itself is changing and a shim would only hide the split.

There is a naming wrinkle. The action package has its own `ConnectAction` class, which refers to the connect type by its fully qualified name. Here, a single-type import of the connect-package `ConnectAction` shadows the same-package action class inside this file. Any reference to the action class from this file would then need the full name, so that needs a look. The contact lookup moves to `getNickname()`, both for the peer filter and for the timeout text. The comment still says "MAC address", so I still need to check that the nickname really carries the peer's device address, or discovery will never match. The 30-second discovery timeout is not touched. A test should check that discovery filters on the value from `getNickname()`, and that a timeout produces a `NotifyAction` whose message contains that value.